The restore view model still carries bare "issue 14" and "issue 21" markers above the capability and backup data properties. These leftover tracker notes explain nothing and clutter the code, so the file should be tidied to carry only the descriptive doc comments.

In RestoreViewModel, two line comments sit directly above KDoc blocks. One is "// issue 14" above the capability LiveData, whose doc says it holds what the restored router offers, including its web threat blocker, and that connectAp reads it. The other is "// issue 21" above backupData and backupSetting, whose doc says they hold the setting file that loadBackupInfo decrypted and its model. The doc comments already say what a reader needs. The bare issue numbers point nowhere a reader can follow from the code, so they are noise.

I'll delete only those two marker lines and leave the KDoc, declarations and logic alone, so behaviour does not change. I won't fold the numbers into the KDoc, because that would just move the same unclear reference. No other files change, so there are none to check. There is no behaviour to test, so a normal build and the existing tests are enough.